The data-binding implementation classes for the activation and news-form screens are harder to read than they need to be. They contain throwaway locals, such as a boolean `t` that only holds a null check and a temporary that only holds the toolbar binding. The code should read directly, with behaviour unchanged.

Each text-change listener in ActivationBindingImpl reads the input text, takes the current `activation`, and stores `activation != null` in a boolean `t`. It then branches on `t` before calling `setDays` or `setEmail`. The constructor also casts `bindings[5]` into `toolbarLocalVar` and then assigns that to `this.toolbarBinding`. Neither local is used again, so both only add noise. I'll put the null check straight into the `if` and assign the cast result straight to the field. I'm keeping the copy of `ActivationBindingImpl.this.activation` in a local, because that keeps the null check and the setter call on the same reference.

NewsFormBindingImpl has the same pattern in its title, body and image listeners, and a toolbar temporary for `bindings[7]`, so I'll clean it the same way. Other binding classes probably share these idioms and need a look too. Nothing observable changes: the setters still run only when the model is non-null, and `setContainedBinding` still gets the same toolbar binding. A test should confirm that typing into each input updates the model, that a null model leaves nothing updated with no crash, and that the toolbar binding is still attached.